The printer's character counter is wrong: a single-line print adds one per message rather than the message's length, and a multiline print can count one more character than the message has. Also, an empty message sent down the multiline path logs nothing at all. Counts should match message length, and empty messages should still produce output.

In `Printer2`, the single-line path does `++charCount`, so it counts messages, not characters, while `printCount` already counts messages. The multiline path adds `i` after the loop. Because each pass steps over the newline with `i++` even when `nlIdx` is `length`, a message with no trailing newline ends with `i` at `length + 1`, which overcounts by one. I switch both paths to add the message length: `msg.length` for single-line and `length` for multiline. I do not try to correct `i`, because the total is known up front anyway.

The outer `while (i < length)` never runs for an empty string, so an empty message logs nothing, although the comment says an empty line logs an empty piece. Making it a do-while runs one pass, and the inner do-while then logs one empty piece. Tests should check that the count equals the message length for single-line and multiline messages with and without a trailing newline. They should also check that an empty multiline message makes exactly one empty log call and adds zero characters.